The Snackbar wrapper is harder to read than it should be. It casts values that already have the right type, such as the wrapped Snackbar returned by getObject() and the view taken from the ConcreteViewWrapper argument. Its local and parameter names, like snkb and sblo, say little about what they hold. The same kind of noise runs through the neighbouring wrappers, where raw numbers stand in for named platform constants. I want these wrappers tidied so they read clearly and are easier to maintain, with no change to how any B4A-facing method behaves or to its public signature.

The class extends AbsObjectWrapper<Snackbar>, so getObject() already returns a Snackbar. SetDuration still casts it to Snackbar before calling setDuration. Initialize and the method that adds a custom view both cast View.getObject() to View. The parameter is itself named View, so a cast that reuses the type name on the parameter is confusing to read. I expect ConcreteViewWrapper's getObject() already returns an android View, which would make that cast redundant, but I'll check its declared type before relying on it. The constructor takes its argument as snkb. The four methods that reach into the Snackbar layout each name the content child sblo. Neither name says what it holds.

Nothing is broken here. The cost is readability. A reader has to stop at every cast and wonder whether something unusual is happening, and an abbreviation like sblo has to be worked out from the line that assigns it. The neighbouring wrappers, Settings, Toolbar and TabLayout, have the same habits: casts on getObject() that are already typed, literal SDK levels such as 13 and 21, a literal -1 where RelativeLayout.TRUE is meant, the string "window" in place of Context.WINDOW_SERVICE, and tab mode values written as 0 and 1. I'm treating all of it as one sweep so the wrappers end up consistent.

I'm keeping every change local and mechanical. I'll rename snkb to snackbar and sblo to contentLayout, and drop each cast that only restates the declared type. I'm deliberately not changing how the content layout is found. It is still taken as the last child of the SnackbarLayout, because setView inserts custom views at index 0. I'm also not factoring that repeated two-line lookup into a helper. That would be reasonable, but it widens the change past a rename, and keeping the four bodies the same shape makes them easy to check against each other. The snk local and the Label and Act wrappers keep their names.

The risk is small but real in two places. First, a cast removal only compiles if the wrapper's generic type really is what I assume, so any place where the cast was doing work will fail to compile rather than fail quietly. The SetupWithAhViewPager cast in TabLayout is the one I'm least sure of, and its comment should then describe the failure as coming from the call rather than the cast. Second, swapping literals for constants must keep the same values. The Settings and Toolbar checks become HONEYCOMB_MR2 and LOLLIPOP in place of 13 and 21. RelativeLayout.TRUE replaces the -1. The TabLayout mode fields take TabLayout.MODE_SCROLLABLE and MODE_FIXED, which should match the old 0 and 1 since the existing comment says they do. The public field names stay as they are because B4A code refers to them.

Since behaviour should not move, the useful checks are a clean build with no new warnings and a quick run of a Snackbar showing its label and action button. The run should confirm that getLabel and getActionViewButton still return the message and action views, and that AnimateContentIn and AnimateContentOut still act on the content child when a custom view is present. SetDuration should still take effect. In TabLayout I'd confirm the mode fields hold the same numbers as before.